The static counter in Tunnel that numbers every outgoing message is called retryLimit. Its own comment says it is the message sequence number and is incremented on every send. Nothing treats it as a retry limit. Every send path in PushMessenger and the acknowledgement path in PushConnection read it that way, and the name suggests a tuning knob for retries that someone could easily "adjust" and break message numbering. The counter should be renamed so its name says what it is: a per-message sequence that increments on each send. Its starting value and behaviour must stay exactly as they are.

Right now Tunnel exposes a public static int named retryLimit, initialised to 5, with a comment describing it as the message sequence number that increments with each message sent. In PushMessenger, sendDeviceRegister, sendAuth, sendServiceBind, sendServiceUnbind and sendMessage each build a MessageBean with Tunnel.retryLimit++ as the first argument. PushConnection does the same when it builds the ACKNOWLEDGEMENT bean. So the field is purely a sequence generator, and the name is simply wrong. A reader looking at a `retryLimit++` inside a constructor call would reasonably think a retry budget is being consumed, which is confusing and invites mistaken edits.

I'll rename the field to messageSequence in Tunnel and update every use site to messageSequence++. The initial value of 5 and the post-increment semantics stay identical, so the numbers on the wire don't change. I could wrap the counter in a method like nextSequence() and hide the field. That would be a nicer API, and it would let me address the fact that the unsynchronised ++ on a static int isn't atomic. But that changes behaviour and widens the scope. This task is a pure rename, so I keep it to that and leave any concurrency hardening for a separate look.

Because the field is public static, I need to search the whole project for any other reference to Tunnel.retryLimit, including reflection or string lookups, and update them too. Otherwise the build breaks or a stale name survives. There's no logic change to test directly. A sensible check is that consecutive sends from PushMessenger produce MessageBeans whose first argument increases by one each time, starting from 5 on a fresh Tunnel. The acknowledgement path in PushConnection should draw from the same sequence.